The presenters in the app's UI layer still write RxJava types with fully qualified names inline, for example the io scheduler in UpdatePresenter's version check. This is noisy and inconsistent with the rest of each file, so these spots should use plain imported names. Behaviour must stay exactly the same.

In UpdatePresenter the latest-version request chains subscribeOn with the fully spelled io.reactivex.schedulers.Schedulers.io(). Right next to it, observeOn uses the already imported AndroidSchedulers, and Consumer is imported too. The mismatch is only textual. The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(). The scheduler threading, the Disposables.dispose(request) guard and the subscribe callbacks all stay as they are. I am not switching to static imports or a shared scheduler transformer. That would change structure and reach beyond a pure readability cleanup.

The same pattern appears in LogoutPresenter, MyPresenter, AccountDestroyPresenter, SearchListPresenter, MainVersionPresenter and MaterialListPresenter, for Schedulers, AndroidSchedulers, Disposable and Consumer. I'll fix them all together and add imports only where they are missing. I also need to check that no file has another type named Schedulers, Disposable or Consumer that the new import would clash with. This is a compile-only change, so a successful build plus the existing presenter tests covering subscription and callbacks is enough.